In TransferItem, the field that holds the original file's location is called sourceName. Its public accessors are getSourcePath/setSourcePath, and a doc comment is needed just to explain that they read and write sourceName. The naming should be consistent, so the field reads as a path and the class no longer needs that explanatory comment. Behaviour stays the same.

TransferItem stores the caller-supplied source in a private field named sourceName. Both constructors assign it there, and the two-argument constructor derives fileName from it with CommonUtil.getFileName(source). The value is exposed through getSourcePath and setSourcePath, so the field name suggests a bare file name while everything around it treats the value as a path. The comment above the accessors exists only to bridge that mismatch. I considered renaming the accessors to match the field instead, but they are the public surface and other code probably calls getSourcePath. Renaming the private field keeps every caller intact.

I'll rename the field to sourcePath everywhere it is used in this class: the declaration, both constructors, and the two accessors. Then I'll drop the bridging comment. I'm keeping the Korean inline comment on the field. Since the field is private, nothing outside the class should need to change, though a quick search for reflection or serialization keyed on the old field name is worth doing. A test should confirm that getSourcePath returns what each constructor received and what setSourcePath set.